The configuration loader has moved to a new settings model, but the resolver that picks a handler for each child element of a settings file still reaches into the old node and device structure. Loading a file should fill in the same settings object the loader works with: general, big values, address, slave and master interface, columns and device id. Each section should reach its handler in the current model, and the optional sections should keep their current behaviour.

Today SettingsNodeResolver holds a SettingsNode and maps element names through owner.device. "general" and "master" both go to the general parser. "bigvalues" gets a ParserHandler over device.options. "address", "masterinterface", "columns" and "deviceid" resolve only when the matching device field is non-null. "slaveinterface" resolves with no null check, using owner.instance. Any other name gives null. ConfigFileManager now builds a SettingsParser over DeviceSettings, and the value setters now target DeviceSettingsParser. So this resolver is the piece still wired to the old structure.

I will retype the owner as SettingsParser and route every lookup through owner.settings and owner.context. The general section becomes generalSettings.createReader(), big values take settings.registers, address gets a DeviceSettingsParser over addressSettings, the interfaces and deviceId use createNode, and columns go to a ChildElementHandler. I could keep an adapter that still exposes a device field, but that keeps two parallel models alive. The loader would also still be filling one model while the file manager reads and clears another, so I am rewiring directly.

The branch structure has to stay exactly as it is. That means the general/master alias, the null guards on the four optional sections, an unguarded slaveinterface, and null for unknown names. Tests should load a file with each element and check that the right part of DeviceSettings is populated. They should also confirm that "master" behaves like "general", that an optional section is skipped when its settings are absent, and that an unrecognised element is ignored rather than raising an error.